The JSON helpers are named toJson2 and fromJson2, though nothing called toJson or fromJson sits beside them. BusinessStatistic also has a one-letter alias, a, that only forwards to report. These names confuse readers. Callers should use plain, descriptive names, and behaviour must stay exactly the same.

In GsonUtils, toJson2 returns null for a null object. fromJson2 returns null when the JSON is null or empty or the class is null. The trailing "2" hints at a variant, but I don't know of any other version it differs from, so the suffix only adds noise. I am renaming the methods to toJson and fromJson and keeping their bodies as they are. I am not adding new methods and leaving the old names as deprecated wrappers. That is the same pattern as BusinessStatistic.a, which only forwards to report and which I am removing at the same time.

In JsonCacheDao, the insert path serialises cacheData with the renamed toJson. The query path deserialises the cursor's json column with fromJson. Other callers must move over together, or the build breaks. That covers MainLiveActivity's skin entity, LiveDetailFragment, and the VideoPlayerDetailActivity launchers. GiftBillboardActivity must switch from a to report. A quick test should show that a round trip through toJson and fromJson still works, and that null or empty input still gives null.